The schedule day list's adapter inflates each event row through a ViewGroupExtensions helper. The other code that is being moved off that helper now goes through ObservableUtils. The adapter should build its row views through that same shared utility, so the schedule screen stays consistent with the rest of the code. Rows must look and behave exactly as before.

Today ScheduleEventAdapter.onCreateViewHolder inflates R.layout.list_schedule_day_event_item by calling ViewGroupExtensions.inflate(parent, layout) and wraps the result in a ScheduleEventViewHolder. Nearby code, such as the QR scanner result handler, already uses velrato.android.common.structure.util.ObservableUtils. So I want the adapter to call ObservableUtils.inflate with the same parent and layout id, and to drop the ViewGroupExtensions import.

I am not adding a local LayoutInflater call here. Keeping a single shared inflate helper means one place decides whether the view attaches to its parent. I still need to check that ObservableUtils.inflate has the same signature and attach behaviour as the old helper. It should inflate with the parent for layout params but not attach, because RecyclerView throws if a child already has a parent. Other callers of ViewGroupExtensions probably need the same move. A test should create a view holder from a real parent, confirm the row view has no parent yet, and check that it binds in the new ScheduleDayFragment list.